When copying the temp database file into place fails partway, the sink and source streams are left open. Failures are also caught as the wrong SQLException type for Android. Both streams should be closed whatever happens, and the Android database exception should be the one handled.

Right now the copy in DbConfigSource opens a buffered sink on dbFile inside a `with` block, then opens a buffered source on the file named by inData.value. It calls writeAll and flush, and only then closes both by hand. If writeAll or flush throws an IOException, neither close runs, so both file handles leak. The file imports java.sql.SQLException, but on Android the database layer throws android.database.SQLException, so a catch for that type probably never matches what the database code actually raises. I still need to check where that catch sits.

I'll nest `use` blocks, sink outside and source inside. That way each stream closes on success and on exceptions alike, and the inner one closes first. The existing comment says the temp file is deleted only after a successful copy, so the cleanup after that stays as it is. The import changes to the Android type. A test should make the copy fail, for example with a missing or unreadable source path (`inData.value ?: ""` gives an empty path). It should then check that the temp file still exists and that no descriptors are left open.